Two problems in the random-call screen. First, if the microphone permission has to be requested at runtime but the camera was already granted, accepting the microphone prompt does nothing and the call never starts. The user is left on a blank screen. Second, when a partner leaves a match before their video arrives, the user is matched with someone new. The first match's no-video timeout can still fire and end that new match early, often within seconds of it starting. Both should behave sensibly: a call should start once permissions are in place, and a new match should get its own full wait.

In the permission callback for request code 22, a granted microphone result leads to a call to AppUtils.checkPermission for CAMERA with request code 23, and that return value is thrown away. When the camera was already allowed, checkPermission probably just reports true and asks nothing. So no code-23 result ever arrives to kick off the call, and the screen sits idle. The fix is to use the return value: if the camera is already granted, call initiateRandomCall straight away. Otherwise the code-23 path takes over as before. That path still needs a look to confirm it starts the call when the camera is granted.

The second bug is in scheduleTimeout. It posts a delayed resetCall(true) for 5000 ms as a fallback for when the peer's video never arrives. Its comment says setupRemoteVideo clears that callback once the first frame decodes. If the peer leaves before sending any video, resetCall runs through the leave path and a new match starts, but the old delayed runnable is still queued. It then fires partway through the next match's wait, tears that match down, and searches again.

I could keep a reference to the single Runnable and remove only that one. Clearing everything at the top of resetCall with handler.removeCallbacksAndMessages(null) is simpler and matches how the handler is used: whatever is pending belongs to the match being ended. That is only safe if nothing else posted to this handler needs to outlive a reset, which I should check before relying on it. I'll also update the scheduleTimeout comment to say resetCall clears the callback too. If resetCall is itself running from the timeout, clearing the queue is harmless because that runnable is already executing.

For tests, the first scenario is: deny RECORD_AUDIO, open the activity, grant it, feed onRequestPermissionsResult with code 22, and wait for the local video container to become visible. A waiting partner should exist so a match can form. The existing waiting helper creates "g-bob" every time, so I'll give it a googleId parameter so a second user can wait alongside.

The second test matches with Bob, has Bob's phone join the channel with no camera, and waits 3 s. It then enqueues Carl and has Bob leave, so the activity rematches with Carl. After another 3 s, the total is past the first match's 5 s but within the second's. The local view should still be visible, and Carl's search should report "Ann Lee" as the partner. That pins down that the stale timeout did not reset the new match.